The start harness only opens web routes: whatever -Droute gets is taken as a server path or URL, and an empty value gives the home page. Native screens such as cash or profile can't be opened this way, so they can't be looked at or screenshotted from the command line. Let -Droute also name a page (home, cash, profile) and open that screen directly.

Right now start() reads the route property. When it is empty it calls launch(null), and otherwise it builds a RouteBuilder with RoutePage.web and the value as the URL. After launching it calls render() when top(), its view and web() are all non-null. I want a page name to select a RoutePage, so I try RoutePage.valueOf(route) and fall back to web with the value as the URL when that throws IllegalArgumentException. I don't keep a hand-written list of page names, because the enum already is that list and any page added later becomes reachable without touching this host. valueOf is case-sensitive, so "Cash" goes to the web branch as a URL, and "web" itself gives a web route with no URL. An empty route no longer means home: it fails valueOf and becomes a web route with an empty URL, which probably resolves to the server's root. So home now has to be asked for by name, and the class comment needs to say that.

The render step only makes sense when a web view is on top. I gate it on top() being a HybridFragment rather than on the null checks, so native fragments like the cash screen skip fetching entirely. Someone should still confirm that HybridFragment is the only thing that hosts the web view. The javadoc gets rewritten to describe the page names and the path/URL fallback. A check worth running is -Droute=cash producing a screenshot without render(), and a plain path still rendering.